Parameter null checks throughout the code call a helper, `g.p.c.h_2.e`, whose name says nothing about what it does. Readers can't tell what is being checked or what happens on a null, and errors are hard to relate to the usual Kotlin null-parameter failures. Every such check, including those in JsonWrapper, the job exceptions, the heartbeat senders, the remote-config listeners and the view binders, should use the standard Kotlin runtime null-parameter check instead. The same argument names and call sites should be kept, so the code reads clearly and behaves predictably.

Today the JsonWrapper constructor, `parse`, `getObject`, `getString` and `hasKey` start with `h_2.e(value, "name")`, and `getElement` calls it right after copying its field into a local. Other classes do the same, from `JalveRoException` and `LandmarkException` to `CompositeHeartbeatSender`, `AdsBannerScreenImpl` and `BillingProductsListener`. The helper is probably a null-parameter guard, given the (value, parameter-name) shape. Its name is unclear, though, and a failure coming out of it is hard to recognise. The file already imports `kotlin.collections.SetsKt`, so the Kotlin standard library is on the classpath and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available without new dependencies.

My plan is to swap each call one for one and keep the argument and the name string exactly as they are. Any message a caller or log sees still names the same parameter. That includes the odd names `"$this$jsonObject"` in `getElement` and `"this$0"` in `NotifyCallbacksRunnable` and `FetchCompleteListener`. In those spots the check guards a field, not an argument, and I'll leave that as it is. I won't add a new wrapper of my own, because that would bring back an indirection just as opaque. In `AlwaysStartedLifecycle` the call is written with a fully qualified name and no import, so I'll replace it the same way there and not add an import. The `h_2` import goes away in each file I touch. Whether `h_2` itself is still used anywhere, or can be deleted, needs a separate search.

A test should pin down that passing null to the JsonWrapper constructor, `parse`, `getObject`, `getString` or `hasKey` still fails at once, with a message naming the parameter. It should also check that non-null paths are unchanged: `hasKey` returns false for a missing key, and `getElement` still throws IllegalArgumentException for a non-object element. The exact exception type for a null should be asserted against what the project's Kotlin runtime version actually throws.